PIN and password hashes are still made with only 1000 PBKDF2-SHA1 iterations, far below the count now advised for that algorithm. New hashes should use the advised 1300000 iterations, and hashes already stored with the older count must keep verifying.

Today hashPassword draws 24 random salt bytes and runs PBKDF2WithHmacSHA1 with a literal 1000 iterations and a 192-bit key. It then writes "1000:" in front of the hex salt and hash. According to the method's comment, verifyPassword reads the count back from that prefix. So raising the count only needs both literals changed together. If only the PBEKeySpec value or only the prefix moved, every new hash would fail to verify. I still need to check that verifyPassword really parses the prefix rather than assuming 1000, because that is what lets existing stored pinHash values keep working without a migration step.

The cost is that each hash now does 1300000 iterations instead of 1000. PIN setup and checks will take noticeably longer on a device, and tests that hash will run slower. I'll update the method comment to say that the count is the advised one and that older hashes still verify.

The test should assert two things: verifyPassword accepts "1234" against the stored pinHash, and the stored value starts with "1300000:". A check that a hash stored with the old "1000:" prefix still verifies would also be worth having.